Several journey tests start the tracking service by hand, and each one ends it in its own teardown. The copies have drifted. One checks whether the service is still active before destroying it, and others destroy it whenever it was created. Some also copy the same lines that make the app see the service as running. Because the service keeps static state, a service left running, or destroyed twice, can leak into the next test. I want one shared way to create the tracking service in these tests, optionally listed as running, that always ends it after the test the way the system would.

Right now TrackingTest, PassengerApprovalTest, ProximityPickupTest and MissingServicesTest each keep their own ServiceController<SimplePoCSService> field and build the service with Robolectric.buildService. TrackingTest's teardown destroys the controller only when SimplePoCSService.isActive is true and a controller exists. The PassengerApprovalTest and ProximityPickupTest teardowns destroy it whenever the field is non-null. That is risky when a test has already stopped the service, as TrackingTest does when it simulates the system destroying it. MissingServicesTest probably has its own cleanup near its end as well, which needs a look. TrackingTest and PassengerApprovalTest both repeat the same block: they build a RunningServiceInfo for SimplePoCSService and hand it to the shadow ActivityManager through setServices, so the app's running-service check succeeds.

I'll put this in the JourneyScreen helper as a nested JUnit ExternalResource rule. It has a create(Intent) method and a createRunning(Intent) method, and createRunning also registers the running service. Its after() hook destroys the service only if isActive is still true and a controller exists. That adopts TrackingTest's stricter guard for everyone. A rule fits better than a shared base class. These test classes don't share a hierarchy, and each can opt in with one @Rule field. The cleanup also can't be forgotten the way a hand-written @After can. Tests that never create the service leave the controller null, so after() does nothing.

The callers that used the no-intent buildService overload will now pass null. Robolectric probably treats a null intent the same way, but I should confirm it. Once every test class uses the rule, its unused imports and old teardown methods go away. A useful check is to run a test that stops the service itself and then one that leaves it running. The first must not fail on a double destroy, the second must end with isActive false, and the test that runs after either one must start with a clean service state.